The splash screen activity is written against unreadable short names (x1.e_2, x1.m_2, x1.t_2, y1.k_2, e.c_2, c0(), z(), s(), Q(), O(), a()) instead of the real Volley and AndroidX types and methods it uses. That makes it hard to read, hard to change safely, and unable to build against the standard libraries that the rest of the app is moving to. Rewrite the splash screen to use the real library names while keeping its behaviour unchanged: the same request, parameters, tag, retry settings and routing.

The splash activity sends a POST (method 1) to the splash-screen endpoint. Its parameters come from an anonymous override of s(). It tags the request "app_version", gives it a retry policy of e_2(6000, 1, 1.0F), and adds it to the shared queue with a(). Both the success path and the error handler t_2 end by routing through navigateNext(). The activity extends e.c_2 and sets the action bar title through c0().z(...). The short names are unclear on their own terms. From how they are used, they line up with Volley's StringRequest, Request, VolleyError and DefaultRetryPolicy, and with AppCompatActivity. The other files being converted in the same pass confirm this: LoginActivity now uses getSupportActionBar() and getParams(), and the fragment uses setTag, setRetryPolicy and add.

The fix is a straight rename to the real API. I am not adding wrappers or changing the request shape. I keep the literal 1 for the method rather than switching to Request.Method.POST, so the behaviour stays clearly identical and the change matches the other files in this pass. The parameter override must become getParams(). If I left it as s(), the @Override would fail to compile, because Volley's Request has no s() method to override. That is the edge case that matters most. The tag string stays "app_version", because whatever cancels it probably matches on that exact value. The timeout, retry count and backoff stay at 6000, 1 and 1.0F.

The activity currently imports common.NetworkUtils for the connectivity check in navigateNext(). I am switching that to AppUtils.isNetworkAvailable(this), which fits the AppUtils helpers this class already calls. I still need to confirm that this method exists and returns the same connected/not-connected answer. It should also probably be checked whether NetworkUtils has any callers left. RequestManager's getRequestQueue() must now return a real RequestQueue so that add() resolves. The fragment's move to cancelAll suggests RequestManager is being updated in step. I also need to confirm that the AppCompat dependency is declared and that the activity's theme is an AppCompat one, otherwise AppCompatActivity will fail at startup.

A test should pin down that getParams() is the method Volley calls and that it returns the expected keys, such as uid and custom_token. It should also check that the request carries the tag "app_version" and a retry policy with a 6000 ms timeout and one retry. Finally, it should confirm that a VolleyError still routes through navigateNext().